The fragment base class exposes its view model under the unclear field name e_3, and every fragment, including the car info screen, reaches it by that name or copies it into a local. This makes the code hard to read and keeps test helpers tied to the name. Fragments should reach their view model through a plainly named field.

Right now the car info fragment calls uploadPhoto on e_3 in three places: the two Matisse picker result branches, which use slots 7 and 8, and the licence scan callback, which uses slot 6. In the scan callback and in e(), it also declares a local CarInfoFragmentVM called viewModel, set to e_3, before using it. Once the base class names the field viewModel, those locals shadow the field and add nothing. So I drop them, and every call goes straight to the inherited viewModel. The calls, their arguments and the order of steps stay the same, including the rule that the licence photo uploads only after its text has been posted.

The other fragments still need the same renaming: the accept-order mode fragments, OrderFragment with its null check in onResume, and NearByDriverMapFragment. The model() test helper should read the field "viewModel" for both activities and fragments, not "u_2" or "e_3". That means the activity side probably needs the same field name too, which I still have to check. Tests should confirm that model(screen) returns the view model for a fragment and for an activity, and that the photo upload observers still fire.